On the raise-order form, re-opening the time picker, choosing a later start and then cancelling the end step should leave the previously chosen range as it was. Re-choosing the project after a full first pick should start fresh. Half-finished or repeated picks must not leave a wrong time or location on the order.

The time picker works in two steps: a start, then an end. Probably the start is written into the form's state, or checked against the old end, as soon as it is picked. So cancelling the end dialog can leave a mix of the new start and the old end, or a start later than its end. I want the range to change only when both steps finish, and cancel to keep the last confirmed range.

The project picker is a chain too: project, building, room. When a second choice follows a finished first one, such as 阳光花园1栋101 then 翠湖苑, the building and room lists and the indices chosen before may still be held. The test extends the flow I already have. It sets 09:30 to 11:30, then picks a start one hour after that end, cancels, and checks the text still reads 09:30 to 11:30. For the project, it goes through 阳光花园 with pick(0) three times before the existing 翠湖苑 steps. The order should still submit.